Every favourites tab (schools, school majors, careers) shows the same generic empty-state tip and button text when its list is empty. The empty page should name the kind of item the tab holds, e.g. "No favourite schools yet", so users know what is missing.

FavListFragment inflates fragment_fav_major for every subclass. It finds ll_fav_empty_parent and wires tv_fav_empty_btn to the click listener. The tip and button text come straight from the shared layout, so each tab says the same thing. Subclasses already report their kind through getType(), which probably returns values like "sch", "schmaj" and "zhineng". I can build a resource name from that, "fav_empty_" plus the type with an "_btn" variant, and look it up with getResources().getIdentifier. That keeps the change in the base class. The alternative is an abstract method returning resource IDs, which every subclass would have to implement.

The catch is that each type needs matching string resources. If one is missing, getIdentifier returns 0 and setText(0) will throw, so I still need to add fav_empty_sch, fav_empty_schmaj, fav_empty_zhineng and their _btn strings. The test should pin that a school tab left empty after a remove shows "No favourite schools yet" in tv_fav_empty_tip.